The "what's new" dialog that opens when a bookmark item is clicked is built through a chain of single-letter builder calls whose meaning is unclear. Maintainers want it written with the dialog library's descriptive method names and working exactly as before, so it can be read and changed safely.

When a bookmark is clicked and the store is not opened directly, the listener builds a MaterialDialog through calls like a, f, d, c, i and g. It then looks up the webview inside the returned view and gives it a transparent background. From the arguments I can infer the roles: the whats-new title, the Google Play label, the OK label and the WhatsNewDialogCallback. The no-argument steps are probably the custom view, show and getting the custom view. Unclear names like these hide which button gets which label, which makes edits risky. I'll write them as title, customView, neutralText, positiveText, callback, show and getCustomView.

This only works if WhatsNewDialogCallback is updated too. It has to override onPositive and onNeutral and read the checkbox through getCustomView, or the callbacks won't match the named API. The other dialog handlers and the action-mode callback use the same unclear calls, so they should move to the same naming together. A test should check the dialog's title and button labels, that the webview is found and made transparent, and that both OK and Google Play reach the callback with the checkbox state available.